The screen that lists the user's saved creations still calls its collaborators through short, meaningless names. The banner loader is `e`, the item animator class is `k`, and the ad listener field is `adLoadListener`. That same naming runs through the other screens and the ad helpers. It makes the code hard to read and keeps this screen out of step with the clearer names the rest of the app is moving to. The screen should use readable, framework-standard names so that maintainers can follow how ads load, how the grid animates and how back navigation works, with no change in behaviour.

Today `MyCreationActivity` does four things through unclear names. It loads its banner and native slots by calling `e` on each `CustomBanner`. It hands its interstitial listener to a field called `adLoadListener`. It sets the toolbar's back action with a screen-specific `NavBackListener`. It gives the grid an item animator built from a class named `k`. None of these names says what it does. The other screens are being moved to the same clearer names at the same time, so this file has to follow them, or it will stop compiling against the renamed APIs.

The fix is to use the descriptive names and not to wrap the old ones. `CustomBanner` exposes `loadAd` with the same four arguments, so each banner call only changes its method name. `InterstitialAdManager` now holds its callback in `adCallback`, typed as `WallpaperAdCallback`. `MyCreationAdListener` probably needs to implement that interface, and I still need to check that it does. `CreationViewerActivity` and this screen now share one `BackButtonClickListener` for back navigation. I need to confirm it still closes this activity the way `NavBackListener` did, because that class probably goes away. For the grid, the standard `DefaultItemAnimator` replaces `k`. I take it to be the same animator under its real name, but that deserves a check.

The loading logic stays as it is. It clears `createdImagePaths`, runs `LoadImagesTask`, sets up a two-column `GridLayoutManager`, and swaps in the empty view when nothing is found. A test should pin these points down. Both ad slots should still load with the same remote-config keys. The interstitial should finish through `adCallback`, which is the path the manager uses when the on/off value is "0". The toolbar's back button should still leave the screen. The grid should still show two columns with an animator set, and an empty folder should still reveal the empty view.